The keyboard-hiding helper that SkyBottomPanel uses when it dismisses takes the view as an explicit argument, even though it always works on the panel itself. Clean this up so the panel hides the soft keyboard on dismiss without passing itself in. Dismiss behaviour, animated and immediate, should stay the same.

In the dismiss path of SkyBottomPanel there are two branches. The animated branch loads the exit animation and, when isKeyboardShowing is true, calls hideKeyboard(this) and switches to the keyboard-aware exit animation. The immediate branch sets visibility to GONE, notifies mStateListener?.onDismiss(), and then calls hideKeyboard(this) if the keyboard is showing. In both places the argument is the panel itself, so the parameter adds nothing. Its signature is probably changing elsewhere, for example into a no-argument form that uses the receiving view, and these call sites have to follow.

I'm only changing the calls to the argument-less hideKeyboard(). The branch conditions and the animation choice stay as they are. I still need to look for other callers of the old signature across the project so nothing stops compiling. A test should confirm that dismissing with the keyboard open hides it in both the animated and the immediate paths. It should also confirm that the immediate path still reports onDismiss.